Several home tests draw the started app's home themselves. Each one digs the home child out of the activity's root stack with the same long chain of casts, builds a ComposeView, and sets the home's content on it. The fixture should offer this as one helper, so tests stop repeating the cast chain and one test can still pass its own context.

LoginHome already finds the home once, at construction. It casts activity.rootComponent.value to b.l_2, reads stack.value.a.b as a ComposableChild, and takes its component as DefaultGrokComponent for the `grok` field. TitleModelTest and UpsellTest each repeat that exact chain, then make a ComposeView and call setContent with home.content(Modifier). UpsellTest uses app.activity as the view context and reads the composition. TitleModelTest wraps the activity in a ContextWrapper so it can record getText calls. I'll move the lookup into a private home() that reads the root each time it is called, so a test sees the stack as it is now rather than as it was at setup. The `grok` field then uses home() too. A public drawHome takes a Context that defaults to the activity and returns the ComposeView, so UpsellTest can reach its composition.

A lazily cached home would be wrong, because the root stack can change after setup. Hence the doc wording "as the activity's root holds it now". Both tests drop their ComposeView, Modifier and ComposableChild imports, and LoginHome gains imports for Context, Modifier and ComposeView. The tests should still collect the same strings and the same clickables. The wrapper context must still reach the Resources override, which is why the caller supplies the context.